The consent failure listener sits in package h0 under the name a_2, which tells readers nothing about its role. It should move alongside the other listeners in app.listeners with a descriptive name, and every caller, the MainMenuTest test included, should keep working.

Right now MainMenuTest builds the failure listener with new h0.a_2(ok, 1, null) and calls onConsentInfoUpdateFailure(null) on it. It then checks that the policy OK button, which was made INVISIBLE first, is VISIBLE again. The class's own doc comment says kind 1 shows the button so the policy screen can still close, but the name a_2 hides that. GlobalAdmob.requestConsent also uses the fully qualified h0.a_2 next to a success listener, Onclick, that lives in a different package.

I am moving the class into app.listeners as ConsentFailureListener, with the same constructor shape. Since the behaviour does not change, the test needs only an import and the new constructor call. Its assertion stays as it is and still pins down that a kind-1 failure makes the button visible. GlobalAdmob changes in step, and its success listener becomes ConsentSuccessListener. Any other reference to h0.a_2 probably still needs a search so it doesn't break the build.